The player listener wraps every use of the player in a cast to ExoPlayerImpl, just to read the playback position or to stop playback. These casts are noise and tie the listener to one concrete class for no benefit. Please remove such redundant casts here and in the related utility code, leaving playback events, decoder-failure retry and continuous-mode stop behaving exactly as they do today.

Right now the listener casts `exo` to ExoPlayerImpl in four places. Three of them read the current position through `x()`: for the "started" event, for the position in the STATE_ENDED branch, and for the resume position handed to ResumeRunner when the audio decoder fails. The fourth calls `stop()` in the continuous branch of the error path. The name `x()` is unclear, but it is clearly used as the position, clamped at 0 for the events. For these calls to compile without the cast, the declared type of `exo` has to expose both `x()` and `stop()` itself. I need to confirm that before dropping the casts, and not just assume it. If it does, the cast adds nothing except a hidden ClassCastException whenever `exo` is some other implementation. Without it, the call goes to whatever implementation is actually there, which is the only behaviour change, and only in a case the cast would have crashed on.

I am not adding an interface or a helper, because the existing type already carries what the listener needs. The related utility cleanups follow the same idea: drop a `(long)` cast, an `(int)` cast and an `(ImmutableList)` cast where the expression probably already has that type. Tests should check that the "started" event and the ended position still report the clamped position, that the FFmpeg retry resumes from the position read before posting, and that continuous mode still stops the player and cancels auto-hide.